ModeCoroutine, the coroutine that runs Q0 on the controller in mode 0 and R0 otherwise, is hard to follow. Its invoke casts the scope to the unclear type oe0, and its resume path checks the incoming result through the unclear helper le1.N. Readers can't tell what either one means. The class should say plainly that it receives a coroutine scope and rethrows a failed result, with no change in behaviour.

Right now invoke casts its first argument to oe0 and its second to a nullable Continuation, then takes the same path whatever the mode. In both mode branches the resume method calls le1.N(o) on the incoming result, whether or not the coroutine has started yet. On first entry it sets started and calls controller.Q0(this) or controller.R0(this), and it reports COROUTINE_SUSPENDED when that call returns it. Judging by where it's called, le1.N is probably the usual "throw if the result is a failure" check, and oe0 is probably the coroutine scope type. I'll confirm both before renaming. The plan is to cast the scope to kotlinx.coroutines.CoroutineScope and to call ComposeUtils.throwOnFailure(o) instead.

I'm keeping the mode switch and the started flag as they are, because this is a naming cleanup and not a restructure. Other files also need work: ComposeUtils.throwOnFailure has to exist and behave exactly like le1.N. Any other code that uses oe0 or le1.N should probably move over too. A test should check three things. A failed result passed to resume throws in both modes, both before and after started. Mode 0 calls Q0 and any other mode calls R0. A suspended return from either call is passed through.